Category and article IDs, such as 176 for park places, are hard-coded as bare numbers in the category list screen, both navigation classes and the article detail screen. They are repeated across files with no explanation, and a changed ID would have to be hunted down everywhere. Each ID should be defined once, under a meaningful name, and referenced from every place that needs it.

Right now the category list screen drops every category whose parentCategory.id is 176, with only a comment saying "parent category 176" to explain it. The same 176 is passed as the category argument in openParkPlaces in both the inside-activity and outside-activity navigators. Other literals (164, 184, 185, 170, 190, 181, and the article id 3542) are scattered the same way. ApplicationSettings already holds PARK_PLACE_CATEGORIES, so it is the natural shared home for named IDs. I prefer it to a private constant in each file, because private constants would keep the values duplicated.

In this fragment I import ApplicationSettings and compare against PARK_PLACE_CATEGORY_ID. I also reword the comment to say which category is excluded, not which number. The filter stays the same: a not-equals comparison on the parent's id. The constant has to keep the same value and type as the old literal so the comparison and the navigation arguments behave as before. A test should confirm that categories whose parent is the park-place category are still excluded from the rendered list, and that all other categories remain.